The shared helper class AppUtils is imported from several different packages across the app (utils, tasks, helpers, app.helpers), and its methods go by inconsistent names. Callers should all use one canonical AppUtils with one set of method names, so the code compiles and stays maintainable.

C0404PostFinishActivity imports AppUtils from the utils package. It uses AppUtils.executeTask to fire the recommended-products request: a ShopApiRequest built from RecommendProdParams(2), with a ResultHandler(this, 8). Other screens reach what is meant to be the same helper through tasks, helpers or app.helpers instead. Once AppUtils lives in a single util package and its task runner is called execute, this screen no longer lines up with the rest. It would probably stop compiling.

The fix here is narrow. I switch the import to util.AppUtils and call execute with exactly the same task and the same empty RecommendProdParams array. That way the request, its callback id and its parameters stay as they are. I could keep executeTask around as an alias, but that would carry the split naming forward. So I update every caller instead: the cart loader, product detail, search result, registration, program search and more. Each of their renamed helpers (toInt, toImageUrl, joinIds, hideKeyboard) also still needs a check for matching behaviour. A test or a plain build should confirm that the recommendation request still goes out with the product number and reaches handler 8.